The recent-search update logic still uses the old recent-search record type and its `useCount` field. The project is consolidating its small value classes under clearer names, and this updater must follow. It should work with the renamed search history entry, whose count field is now `count`. Behavior must stay exactly the same: same matching, same counting, same ordering, same storage format.

The updater looks for the first entry whose query matches `$trimmed`. If it finds one, it replaces that entry with a new one whose count is one higher and whose timestamp is `$timestamp`. It keeps the stored query text rather than the trimmed input. Otherwise it puts a new entry with count 1 at index 0. It then sorts with `RecencyComparator(1)`, keeps at most 20 entries, and writes them joined by "||" under `SearchHistoryStore.historyKey`. The only problem is the type. The record is now `SearchHistoryEntry(count, lastUsed, query)`, with `@JvmField` so the fields read directly. The old `RecentSearch` and its `useCount` no longer line up with it.

I only rename the casts, constructor calls and the `useCount` read to `count`. The constructor argument order (count, timestamp, query) matches the new class, so nothing is reordered. I leave the logic alone because this is a pure rename. Other code that still names `RecentSearch` probably needs the same update, especially the parser that reads the stored string and the joiner lambda, and that still needs a look. A test should check that an existing query goes from 3 to 4 with the new timestamp and its original text, and that a new query enters with count 1.